After the shared holder class aliased as RecyclerViewHolder (ViewBindingHolder2) gained a type parameter, the price-list adapter behind the VIP price items no longer compiles. It must compile again and bind VIP price rows exactly as it does now.

VipPriceAdapter extends BaseQuickAdapter<PriceListBean, RecyclerViewHolder>, and its convert looks up views by id through helper.getView: clVipPrice, viewVipBg, tvTag and others. Since ViewBindingHolder2 is now generic, the raw RecyclerViewHolder name is no longer a valid type argument or parameter type. I could tie the adapter to a concrete binding type. But convert only uses getView, and the other adapters that use the same alias are moving to the star projection RecyclerViewHolder<*>. I'll use that in both the supertype and the convert signature so they still match and the override resolves.

The body of convert and the nullable item parameter stay as they are, so binding behaviour should not change. Adapters elsewhere that still use the raw alias also need this edit before the build passes. A compile of the module is the main check. A quick UI check should confirm the VIP price rows still render and show their tags.